When someone who already has an account signs in again, the alert and terms settings saved on the phone do not match the account. The SMS alert choice and the terms-and-conditions acceptance seem to get mixed together. Each flag should be stored from its own value on the account, so a user who turned SMS alerts off but accepted the terms keeps exactly that.

For a returning user, the app sends the OTP request, the server's register/lookup reply carries a SysSetting object with SmsAlert, MailAlert and TermsCondition, and after the OTP screen's btnSubmit the values end up in SystemSettingDB as "0"/"1" strings. The SMS alert and terms values should come out independent. I suspect the code that copies SysSetting into LocalSystemSetting reads the wrong field for one of them, or writes both from the same source, but I still need to confirm where. The fix belongs in that mapping. Patching around it in the settings screen would leave the stored row wrong for everything else that reads it.

The test has to be built so a mix-up cannot pass by luck. With all three flags equal, a swap or a shared source would go unnoticed. So I stub PostGenerateOtp and PostRegisterUser with SmsAlert false and TermsCondition true, and MailAlert true as a control. Then I drive requestOtp and submit, and assert that GetSystemSetting() returns "0" for getSmsAlert(), "1" for getMailAlert() and "1" for getTermsCondition().